Sharing several goods images to QQ, Qzone or WeChat is unreliable. Images load at different speeds. When a later, smaller image finishes first, the share can start before all images are ready, or go out in the wrong order. Every image should arrive, in the order the caller gave, however long each one takes to load.

Two crashes also need fixing. Tapping QQ, Qzone or WeChat Moments on the QR share panel crashes when poster mode is on but no poster list has been set. Saving a video whose address ends without a file extension also crashes.

In the multi-image paths, the handler cases for QQ, Qzone and the two WeChat targets all do the same thing. Each loaded image's Uri is appended to `uris` with `add`, and `excessive(...)` fires once `msg.arg2` equals `params.getImage().size() - 1`. That assumes messages arrive in index order, and they don't: a large first image can finish after a small second one. The message for the last index then triggers the share with a list that is short or out of order. The same assumption sits in all four case groups, so they all need the same fix.

I want to key each result by its index rather than by when it arrives. In `QQ(...)` and `WeChat(...)` I'll pre-size `uris` with `Collections.nCopies(params.getImage().size(), null)`. Each handler case will then `set(msg.arg2, uri)`, and the share fires once `uris` no longer contains null. I could count arrivals instead, but a counter still doesn't fix the order, and it adds state that must be reset on every share. The null-slot list does both jobs in one structure. Checking `contains(null)` on every message costs little for the handful of images a share carries.

There are edge cases to think through. If one load never reports back, the slot stays null and nothing is shared. Before, a missing last image would also stall, but a missing middle one was silently dropped. I think waiting is better than sending an incomplete set. If a load returns a null Uri, the share would also wait forever; I'll leave that for now. A bigger risk is any other place that assigns `uris = new ArrayList<>()` and then reaches these handler cases. `set` on an empty list would throw. `shareQrToQzone`'s non-poster branch still resets `uris` that way, so I need to check whether that branch feeds these same message cases or adds to the list directly.

In `savevideo`, the file name is cut between `url.lastIndexOf("/")` and `url.lastIndexOf(".")`. If the last path part has no dot, `last` is either -1 or points into an earlier part of the address, so `substring(start + 1, last)` throws. My fix: when `last <= start`, use `url.length()` as `last`. The whole last part becomes the name, and `filetype` becomes an empty string. I should still check that the download and the later save accept an empty suffix.

In the QR share dialog, `shareQrToWechatFriends`, `shareQrToQQ` and `shareQrToQzone` all dereference `posterList` whenever `isposter` is true. A dialog opened from `showDialog` with bare `ShareParams` has no poster list, so these three methods crash. I'll guard each one with a null check. `shareQrToQQ` already calls `load()` first, so its guard only skips the poster share. The other two don't call it, so they'll call `load()` in the else branch to get the same behaviour as the QQ path. What `load()` does in this situation is probably UI feedback, and that is worth confirming.

For tests, the ordering case should share two images to QQ, the first large enough to finish loading after a small second one. It should then check that the outgoing intent carries two streams whose widths match the original order. A second test should open the QR panel with empty `ShareParams` and a bitmap, tap QQ and Qzone, and assert that no uncaught exception reaches the default handler. It should then call `savevideo` with an address that has no extension and check that the download starts rather than throwing.